When the client home dashboard is shown at a typical phone size, the check-in week strip may not show its days properly. It can come out with no height, or with a single day stretched across the whole row. The seven days should appear side by side in a visible strip, so clients can see their week at a glance. The dashboard tests should lock this in.

The existing dashboard test only checks that checkinDaysList's adapter holds seven items and that the streak text reads "3 day login streak". An adapter count says nothing about layout. A RecyclerView with zero height, or one whose item views each fill the full width, would still pass. So the current tests cannot catch a week strip that is invisible or broken at real phone dimensions. The workout test is getting a similar phone-size layout check, so probably the same class of problem exists there, and I want the same guard here.

I'll add a test pinned to a phone configuration with @Config(qualifiers = "w411dp-h891dp"). Robolectric then lays views out at a realistic size instead of its default. The test opens the client home and waits until the adapter reports seven items. It then asserts that the list has a positive height and that more than one child is laid out. Each laid-out day must have positive height and be narrower than the list. Checking children rather than all seven keeps the test honest about what fits on screen. If a day is clipped off the edge, that should not fail the test. The per-day assertion message includes the sizes so a failure explains itself. If the test fails, the fix belongs in the item or list layout, which I still need to look at.